The localization helper a1_2 exposes its lookups under opaque one-letter names (w, v, W), so every screen that sets text reads as a1_2.w("...") or a1_2.v("...", x). Nobody can tell at a glance which call returns a plain string, which formats arguments, and which builds the queue-position label. These should have self-explanatory names across all call sites, with no change to displayed text.

Today the subscription offer banner sets its three static feature labels through a1_2.w(key) and its price and coins labels through a1_2.v(key, arg). Elsewhere, RegularControlPanel uses a1_2.W(position) for the queue timer title. The names say nothing about behaviour. Judging by the call sites, w looks up a localized string by key, v looks one up and fills in format arguments (priceWithCurrency, coinsRewardFormatted, days, a level, 90), and W takes a queue position and returns the text for it. I'll rename them localizedString, formatLocalizedString and queuePositionText.

This is a pure rename. Keys, arguments and call order stay the same, so output should not change. The alternative of adding wrapper aliases and keeping the old names would leave two spellings in use, so I'd rather rename the declarations in a1_2 itself and update every caller in the same pass. That means the banner, MakeoverTooltip, RalneZaDemoDialog, RegularControlPanel, ProfileView, SkinsGallery, SkinsFtueMachineView, and any other users a project-wide search turns up. Since w and W differ only by case, I have to map each call carefully rather than rely on a blind text replace.

The compiler will catch any caller I miss. A useful check is that the banner still shows the same price and coins strings for a given SubscriptionOfferModel.